Today OjvmWCU can only call out to WADL (JAX-RS) services. Given a WSDL, it stops with an error saying wsimport is not available. Users want to call SOAP services from PL/SQL the same way: wsimport runs on the WSDL, and the results are wrappers published in the database. The wsimport options users need (binding files, extension, catalog, proxy and so on) should be accepted too.

The JAX-RS tool, JAXRS, keeps three private static helpers. listClasses walks a directory and collects the ".class" files as slash-separated names without the suffix. javaName strips every character other than letters, digits and '_', and puts '_' in front when the result is empty or starts with a digit. className is javaName with the first letter in upper case. A JAX-WS tool needs the same three things: it has to find the classes wsimport generates in the temporary directory, and it has to turn operation and port names into legal Java identifiers. I would rather not copy them. So I move them unchanged into the abstract base JAX and make them protected, which lets both subclasses share one copy.

JAXRS calls them without a qualifier, so the move should keep working, but its call sites still need a look. Other code also has to change. Configuration has to return the new tool when the input is not a WADL, expose the binding files, and declare the wsimport options. A test should publish a small SOAP endpoint, run OjvmWCU on its "?wsdl" address, and call the wrapper from PL/SQL. The existing WADL test should still pass.